In YRDorbevoSDKManger, several query functions report a parameter error to the listener when the deviceId is empty, or when the deviceId or deviceType is missing. They then keep running anyway. The caller can end up with a second callback or a request sent with bad input. After reporting the error, each call should stop.

Right now the first two guards check `deviceId.isEmpty()`, and each guard calls `listener?.onCall(YRMiddleService.errorParametersResponse(...))`, but nothing ends the function after that. Execution falls through into the real work. In the first function that is the device lookup and the IPC300/500 versus "fileinfo_fetch" routing. In the second it is the cached configure check and the device query. In the third, the guard on deviceId or deviceType ends its branch and then carries on into the Hub/camera PIR handling. So a caller can receive the error response and then a second callback for the same request, or a request built with an empty id.

The fix is a plain `return` at the end of each guard. It is the smallest change and it matches how the error is already reported. I am not reshaping these into if/else blocks around the main body. In the third function the return goes after the inner error branch, so every path through the guard exits, including any path where the listener is not called. A test should call each function with an empty deviceId, and the third with a null deviceType, then assert that the listener gets exactly one error callback and that no device query follows.